Joining a collaboration room that allows audio does not lead the older editor to show its collaboration audio dialog, so the microphone permission is never asked for and the guest cannot take part in audio. The screen also cannot show how far the project download has got, because its progress is not exposed. Both should be observable and handled on the main thread.

Today SlaveController has no path to the editor's permission flow. Its inner ProjectDownloadHelper implements IFileDownloadListener and tracks requiredBytes, but nothing outside the helper can observe the download percentage. I will add a controller method that looks up the current activity through ActivityInterfaceProvider. Only if that activity is a MainActivity will it set editingViewModel?.permissionRequests to true, so that the editor opens its audio dialog. If the activity is something else, or the view model is null, the method does nothing and the join carries on quietly. Because it assigns a LiveData value directly, it has to run on the main thread, and I will document that. The join code that calls it still needs wiring, and I have to check it is posted to the main looper.

For progress, the controller gets a MutableLiveData<Int> with the percentage received so far. The helper gains a controller accessor so that a Runnable posted to the main thread can write the value without the download thread touching LiveData. The new runnable's name, DownloadErrorTask, is unclear for a progress update, and it should be reviewed. Tests should pin down that a non-MainActivity leaves permissionRequests unchanged, that a MainActivity gets it set to true, and that running the progress task publishes exactly the percentage it was given.